This UI module's image loading and reactive code imports Glide and RxJava types under package paths with unclear names, not the public com.bumptech.glide and io.reactivex packages. We want it to build and run against the standard libraries, so it stays readable and maintainable.

This presenter currently imports Glide, SimpleTarget and Transition from com.baijiayun.glide. It takes AndroidSchedulers, Disposable and Consumer from short packages (i.a.a.b, i.a.b, i.a.d) whose names are unclear. The types are the familiar Glide and RxJava ones, so I can point the imports at com.bumptech.glide and io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The class names stay the same. I prefer that to keeping a compatibility layer that maps the odd packages, because a layer would leave the unclear names in place and keep them spreading.

Changing imports is not enough wherever call sites use the same short naming. In sibling classes I also have to turn .a(...) into observeOn, .b(...) into subscribe, c() on subjects into getValue, and disposables.b into add. I still need to look through the body of this presenter for any such calls. The module also needs the public Glide and RxJava dependencies. The check is that the module compiles, and that the document list and image-loading behaviour in this presenter does not change.